The image IDs in GameConstants have names like typeTwo, typeFour, typeSeven and typeNine. These say nothing about the picture they load. The menu, battle, unit and title-screen code all pass these IDs to draw, measure, load and release calls. To know which sprite is used, or which images a transition frees, a reader has to look up what each number is. Comments have to explain it as well, for example "typeTwo is a two-frame sheet". Each image ID should have a name that says what the image is. Drawing and memory behaviour must stay exactly as it is.

Every image in the game is addressed by a GameConstants field with an ordinal name: typeNone, typeOne, typeTwo, and so on up to typeSeventeen. In GameMenu the constructor sets offsetY from the height of typeNine. The stage-select branches release typeEight, typeNine, typeFive and typeTwo before loading a stage record. The battle-preview exit loops over imageCount and frees everything except typeNine and typeEight. The paint code tiles typeEleven as a panel background, cuts typeSeven into an 8-by-2 item icon sheet, and uses typeTwo as a two-frame pointer. None of this is wrong at runtime. The problem is that the names hide what the code is doing. That matters most in the release calls, where a mistake means freeing an image that is still on screen.

I can name each constant from the way it is used. typeTwo is the blinking arrow or pointer sheet, halved into frames everywhere, so it becomes arrowImage. typeSeven is the item icon grid, so itemImage. typeEight is drawn full-width at offsetY with stage markers on top, so mapImage. typeNine is drawn at the origin as the header and tab strip, so headerImage. It is also clipped into 17-pixel cells for small icons in the info panel and in popup case 7. I still think headerImage describes the sheet. typeFive marks cleared stages (markerImage). typeFour is the closed drop box drawn before a reward is revealed and for a unit in state -3 (boxImage). typeEleven is the tiled panel (panelImage). From the other scenes: typeSix is the unit shadow (shadowImage), typeTen is the health bar frame (healthBarImage), typeSeventeen is the four-frame action strip (actionImage), typeThree is the font (fontImage), typeNone is the logo and typeOne is the title.

I am renaming the constants instead of adding descriptive aliases next to the old ones or wrapping them in an accessor. Aliases would leave two names for each ID, and new code could pick either. A wrapper would add indirection to hot paint paths for no gain. A plain rename with the numeric values kept as they are means the renderer's loadImage, releaseImage, drawImage and getImageWidth calls receive exactly the same integers as today. I have to keep the values fixed. The imageCount loop and the release calls on units[i].kind and slots[i].kind depend on image IDs sharing one integer space with unit kinds, and the comment about kinds at or above maxItems depends on it as well.

The rename reaches every file that refers to these fields, not only GameMenu. That includes MenuScreen, Unit, BattleScene, GameData's font setup, and probably other scenes and loaders, which I still need to search. Comments that name the old constant need rewording. The main one is the note that typeTwo is a two-frame sheet above the map pointer. In Unit, the local variables healthbarWidth and healthBarHeight are measured from typeTwo. After the rename they visibly take their size from arrowImage. I will leave those local names for now, but that mismatch is worth a look later.

There are a few edge cases. In the battle-preview exit, the two exclusions must still keep exactly the header and the map, so both comparisons change together. finishBattle frees itemImage and boxImage, and it must keep freeing exactly those. No leftover use of an old name may survive anywhere. The compiler catches most of that, but reflection-style or string-based lookups, if there are any, would not be caught.

For verification, the project has to compile with no remaining references to the type-numbered names. Stage select, the result screen with drop reveals, and the battle preview round trip should render identically. The images released at each transition must be the same set as before. A small check that each renamed constant keeps its previous integer value would pin this down best.